When the banner rotates to an ad that is already the one on screen, for example an ad that re-shows itself, the rotation fails or leaves the banner in a bad state. The banner should swap cleanly to the same ad or to a different one, without showing the ad twice.

Right now the rotation code adds `bannerAd.adView` to the layout first and only then calls `removeView(currentBanner.adView)`. The comment says this ordering keeps the container from ever being briefly empty. That holds only when the two views differ. When the next ad is the current one, the same view object is added while it still has this layout as its parent. Android probably rejects that with an exception. If it got through, the later remove would take away the view that was just placed. Either way the ad that re-shows itself breaks the banner.

The fix is to call `removeView(currentBanner.adView)` before `addView`, and to rewrite the comment so it gives the new reason. The remove and the add run back to back in the same block, so the container should not render empty in between. Removing a view that is not a child is harmless, so different ads still swap as before. The click-listener and overlay steps and `sendTracking` stay as they are. A test should rotate to the same banner object and check that there is no exception and the ad view appears exactly once. It should also rotate to a different ad and check that the old view is gone and the new one is present.